The grid-building classes that compose picture tiles into a 404×404 bitmap write colors in hard-to-read ways. The black background is produced by parsing the string "#000000" for every pixel, and the check for empty pixels compares against bare hex literals, written as 0x0 in some classes and 0x00000000 in others. Readers have to decode what these mean. The colors should be expressed through the platform's named colors so their intent is obvious. Output must stay pixel-for-pixel identical.

Each layout class (bm2x2 here, and bm3x3, bm4x4 and bm4x4words next to it) first paints the whole bitmap black by calling Color.parseColor("#000000") inside the nested loop. That parses the same string once per pixel. It then copies each source tile into its cell and replaces a pixel with Main.gray when getPixel returns exactly zero. In bm2x2 that zero is written 0x0, and bm4x4 writes it 0x00000000. The comments already say only fully transparent pixels, 0x00000000, turn gray, while partly transparent pixels are copied unchanged.

I'll use Color.BLACK for the fill and Color.TRANSPARENT for the comparison. Color.BLACK is 0xFF000000, the same value parseColor gives for "#000000", and Color.TRANSPARENT is 0. So behaviour is unchanged. Only readability improves, and the repeated string parsing goes away. I'm not widening the check to alpha == 0. That would also gray out transparent pixels that carry color bits, and the comments deliberately say those are copied as-is, so changing it would alter output.

The same substitution has to go into every tile block in each layout class so the family stays consistent. Other files probably use the same literals and also need a look. A test should render a grid from tiles that hold an exact 0x00000000 pixel, a partly transparent pixel and an opaque one. It should assert the border pixels (for example column 0 and row 403) are opaque black, the exact-zero pixel becomes Main.gray, and the others are copied unchanged.